The multi-type list adapters register and switch on bare integers for their item view types, such as 1 for an ad row, 2 for a book row and 3 for the add-book tile. Nothing ties these numbers to the values each bean returns from getItemType, and comments have to explain what each number means. The same number means different things in different adapters. I want every view type in the follow-book list, and in the other multi-item adapters, to be referred to by a named value that belongs to its bean. Code should read clearly and stay in step with the beans.

In FollowBookListAdapter the constructor maps 2 to item_follow_books, 1 to item_bookshelf_empty_ad and 3 to item_follow_add_book. convert then switches on helper.getItemViewType() with case 2 (which falls into default), case 1 and case 3. Each bean's getItemType decides which branch runs. So the bean and the adapter only agree because they use the same literal. The comment above the registrations exists only to decode those literals. BookshelfAdapter uses the same numbers for the same item kinds, so both rely on one unwritten convention.

I'll give CollectBookBean named constants for these kinds, BOOK, AD and ADD_BOOK, and use them in both addItemType and the case labels. Putting them on the bean rather than on the adapter keeps the meaning next to getItemType, which produces the value. Java enums won't work here: the case labels need compile-time int constants, and the library keys layouts by int. So the constants must be static final ints with the same values as today, 2, 1 and 3. That keeps existing data and any other code comparing item types unchanged. The default branch should still share the BOOK branch, so unknown types keep rendering as book rows.

The same literal-to-name swap applies to the other multi-item adapters and to the check in BasePageReader. Each gets constants on its own bean: SearchItemBean, ChapterPageBean, BookBean and BookTaskSectionBean. Any remaining literal comparisons against getItemType elsewhere still need a look. A test should check that each constant equals its old value, and that each constant selects the expected layout when bound.